Several activities, including the book-loan screen, set up edge-to-edge display and inset handling through helpers with cryptic names like o_2.g, n_2.b_2.c and a RoleDispatcher in a package called C3. The action-bar title call also goes by different names from screen to screen. Readers can't tell what these calls do. The screens should use the standard AndroidX calls and one consistent action-bar title method, and behave exactly as they do now.

In onCreate, BookLoanActivity calls o_2.g(getWindow()) on API R and above, then n_2.b_2.c(view, new RoleDispatcher(1)) on the container layout. From that usage, the first probably turns off decor-fits-system-windows and the second attaches an inset listener, so both map onto WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. That equivalence is an inference, and I still need to confirm it against the helpers' bodies before I swap them. RoleDispatcher moves to app.ui.dispatch. The memo screens currently use a separate WindowInsetsHandler class, and I'm folding those onto RoleDispatcher too. I'm calling the AndroidX APIs directly rather than keeping thin wrappers, because wrappers would just keep the indirection that makes this code hard to read.

The action-bar call is configure here, setButtonText in the carrel screens and setButtonTitle in the memo screens. The memo screens also pass a TitleType enum instead of ActionBarButton. I'm standardising every screen on setButtonTitle with ActionBarButton.BACK_TITLE_ID, so ActionBarView has to expose that single signature. Other activities and any remaining callers of the old names need the same update. The integer passed to RoleDispatcher must stay the same per screen, 1 here, because it probably selects the inset behaviour. A test should check that the container still receives padding from the system-bar insets on API 30 and above, and that the back title reads menu4_loan_status.